Repository follow-up notices, such as the detached-fetch join reminder, only accept a refresh command as their context. The detached fetch tracker and the window-specific flows now need to hand them a broader tree operation. The notices should accept any tree operation so these flows can reuse them unchanged.

Right now `RepositoryFollowUpAction` keeps a `RefreshCommand2` as `actionContext`, and its protected constructor requires that type. Subclasses such as `SvnDetachedJoinAction` receive that context as a constructor parameter and pass it on to the base. I am widening the tracker's session context, its constructor parameter and its getter to `AbstractTreeOperation`, so the base follow-up action has to accept the same type. Otherwise every subclass would need to downcast, or the tracker would have to keep the narrower type. A downcast would fail at runtime for any operation that is not a refresh. A second constructor that takes the narrow type would only duplicate the field. Changing the field and the parameter type in one place is the smallest consistent step.

I still need to check whether any subclass, or the base itself, calls methods on `actionContext` that only `RefreshCommand2` has. That would break under the wider type. It also probably matters whether `RefreshCommand2` is a subtype of `AbstractTreeOperation`, because that decides if existing callers still compile. A test should build a follow-up action, through the SVN join action, with a tree operation that is not a refresh command. It should then check that the action keeps that context and that the tracker's getter returns the same instance it was given.